The view lifecycle hooks (the title, the layout-ready step, the UI refresh) are protected today. Code outside the view class hierarchy cannot call them, and some views use other names for the layout-ready step. They should be public and use one consistent name across all views.

HolidayProtectionView overrides three hooks, all `protected final`. `onChildLayoutReady` sets `avatarResId` and `free` before delegating to super. `onRefreshUi` fills `diamonds` and the info message before super writes them into the views. `getTitle` returns the holiday-protection string. The base hooks are probably becoming public, perhaps so the same calls can come from outside the view class. Java does not let an override narrow visibility, so every subclass override, including these three, has to become public or the build fails.

I could keep the hooks protected and add public pass-through methods, but that doubles each entry point. Widening the existing methods is simpler. I keep `final`, and the body order stays as it is, since the diamonds-before-super ordering still matters. Other views that implement the layout step as `initUI` or `onInnerClick` have to be renamed to `onChildLayoutReady`. Any subclass I miss will show up as a compile error. A test should check that the project compiles and that these hooks are public. It should also confirm that the refresh still shows the model's diamonds and the protection title as before.